Several Robolectric test classes each carry their own copy of the same small helper. One waits until an activity, or the application itself, starts another activity and hands back that Intent. Another waits until the latest toast shows a given text. The copies differ a little: some poll only the application, and MainTest polls the activity and then the application. This makes the suites harder to read and easy to let drift. I want one shared way to do each of these waits, used by MainTest, TradeTest, MyReceiverTest, TokenRefreshInterceptorTest and MeTest, with each test still asserting exactly what it asserts today.

MainTest has a private static started(Activity) that polls Screens.nextStarted(from) inside Screens.await until it returns a non-null Intent. nextStarted already checks the activity's shadow first and then falls back to the application's shadow. TradeTest's tap helper repeats the same await loop inline. MyReceiverTest and TokenRefreshInterceptorTest poll only shadowOf(app).getNextStartedActivity(), because what they test (a push receiver and a token interceptor) starts activities from the application context rather than from an activity. Screens.follow contains the same loop a fifth time, and then builds the started activity.

The duplication exists because Screens only offered follow, which also asserts the class and launches the activity. Tests that need the raw Intent, to check flags or extras or to hand a result back with receiveResult, had nothing to call. So I'm adding a public Screens.started(Activity) that returns the Intent, and rebuilding follow on top of it.

To cover the application-only callers, I'm letting nextStarted accept null and skip the activity's shadow in that case. That keeps the API to one method with a documented "null means the application" meaning, rather than a second method. The catch is that null now needs a guard before shadowOf. For a non-null activity the order stays the same: activity first, then application. MainTest's behaviour is therefore unchanged. For the receiver and interceptor tests, started(null) reads only the application's queue, which is what they read before.

MeTest's awaitToast is the same kind of helper: it polls ShadowToast.getTextOfLatestToast() until it equals the text. Moving it into Screens means Screens imports ShadowToast. MeTest then loses its private copy, and its RuntimeEnvironment and ShadowAlertDialog imports are probably dead, though I should check before deleting them. MeTest still uses ShadowToast directly elsewhere, so that import stays.

In MainTest I delete the private started and switch every call site to Screens.started(main) or Screens.started(login). The android.view.View import goes too; I believe the helper was the last thing keeping it, but the compiler will confirm. In TokenRefreshInterceptorTest the static shadowOf import becomes unused once the loop is gone. TradeTest's tap shrinks to a click, Screens.started and the class assertion. The @SuppressWarnings("unchecked") on follow was tied to the old generic body, and it can go when follow is rewritten.

No new test is needed. The existing suites are the check: every assertion on component class names, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, the showBack extra, "type" extras and toast texts must still pass unchanged. The case to watch is started(null). If I forget the null guard, shadowOf(null) would probably throw before the application queue is ever read, and MyReceiverTest and TokenRefreshInterceptorTest would fail straight away.